Several effect setups, such as the artillery shell explosion and its smoke, use the shared zero vector as throwaway workspace. They copy the shell's position into it, shift its height, then overwrite it with gravity values. Afterwards the supposed zero constant holds an arbitrary position or gravity, so any later code that trusts it to be zero gets wrong results. The zero vector should stay zero no matter which effects have run, and every emitter should keep its current offset and gravity.

Right now the ArtilleryShell emitter code calls Vector32.ZERO.copyFrom(getPosition()), adds 3 to Z, and hands that to addOffset. It then reuses the same object through setXYZ for setGravity. The smoke emitter does the same, ending with gravity 4,4,4. The comment already admits that other readers of ZERO see the position. The root cause is one static instance doing two jobs: a named constant and a mutable temporary. The same pattern repeats in BombShell, both RocketMissile classes, the fireball missiles, HowitzerShell, PlayerMissile, Enemy, Rocket, Grenade, MissileTower and RockBall2. All of them need the same fix, and any other ZERO writers in the project still need a search.

I could allocate with Vector32.of at each call, as the direction Force already does. But these run on every explosion, and I'd rather keep them allocation-free. So I'm introducing a separate shared scratch vector on Vector32 and pointing every call site and comment at it. This only works if addOffset and setGravity copy the values rather than keep the reference. The existing reuse of one vector for offset and then gravity suggests they probably copy, but I'll confirm. The scratch vector is still single-threaded shared state. A test should build these emitters and then assert that ZERO is still 0,0,0. It should also check that the offset equals position plus 3 on Z and that gravity comes out as 2,2,2 or 4,4,4 as before.